The splash screen always launches the next screen after about three seconds, even when the user has already left it. If someone backs out or the splash is destroyed before the timer fires, the app still jumps to the tutorial or the camera screen. Leaving the splash early should cancel that pending launch. The splash should also finish itself once it hands off, so it does not remain in the back stack.

The splash (Tut1Activity) waits about three seconds and then starts either Tut2Activity or MainActivity, depending on whether the tutorial has been completed. The existing routing test only checks that nothing starts at 2900 ms and that the expected screen starts by 3100 ms. It never checks what happens if the activity goes away first. The launch probably comes from a delayed Runnable posted to a handler that is never removed, so it still fires after onDestroy. The fix is to remove that callback when the activity is torn down, at onDestroy or possibly onPause. I prefer that over checking isFinishing inside the Runnable, because removing it leaves nothing queued behind a dead activity. The splash should also call finish() after starting the next screen, so Back does not return to it. The tutorial step activity appears to need the same cleanup for its flashing-text callback. The related test there asserts that after destroy the handler no longer holds flashAnyButtonText, and that activity probably needs a similar teardown.

For tests, I'll extend the routing helper to assert isFinishing() once the three seconds pass. I'll add a case that builds the splash, idles 1000 ms, then pauses, stops and destroys it, idles another 3000 ms, and asserts that no activity was started. That captures the early-exit case.